SuiteRunner only runs its checks from its constructor. To run the sequence again, you must build a new runner, and no single check group can be run on its own. Our harness drives many runner classes through one uniform set of entry points: run the full sequence, reset, a header step, a final pass, an auxiliary step, a common pass, and named check groups such as layout, bounds, parser or state checks. SuiteRunner should answer all of these. Constructing a runner must behave exactly as it does today.

Today the constructor holds the whole check sequence inline. It begins with runScheduleChecks and ends with runChannelChecks. Several groups run more than once, and each call builds a new probe. Exceptions are not caught, so a failing probe ends construction and skips every later check. The only way to repeat the sequence is a new instance. I move the body into a public runChecks and have the constructor call it. Construction keeps the same order and the same exception behaviour, and callers can rerun the sequence on an existing runner. Copying the sequence into a second method would let the two copies drift apart, so I don't.

The other entry points the harness expects map onto groups that already exist. The header step runs the first group the constructor runs, runScheduleChecks. The final pass runs the last one, runChannelChecks. runRegistryChecks is the one group the constructor's sequence leaves out, so the auxiliary step runs it. The common pass runs each of the twelve groups once, in declaration order. No probe here is named for layout, bounds, matrix, offset, parser, format, range, length, order, limit or state, so each of those group methods runs the common pass. That is clearer than picking an arbitrary probe for each one. The class keeps no fields, so reset has nothing to clear and stays empty.

A few edge cases. A failure in any entry point still propagates and stops that call partway. A repeated call builds new probes rather than reusing earlier ones. The sibling runners seem to be getting the same treatment, so the shapes should stay consistent. Tests should check four things:
- construction still runs the original sequence unchanged;
- runChecks reproduces that sequence;
- the auxiliary step reaches the registry group;
- the common pass and every named group alias call each group exactly once, in declared order.